The fragment base class for presenter-driven screens still points at the old location of the view contract and at an old name for the reflective presenter factory. It needs to use the shared BaseView and the current generic-instance helper, like the activity base and presenters, so everything compiles against one MVP contract.

BaseMvpFragment imports BaseView from com.lornelia.cloud.helpers.mvp. In onViewCreated it builds its presenter with GenericUtils.getInstance(this, 0), casts it to T, and attaches the view only when the result is non-null. The rest of the MVP layer now uses com.lornelia.cloud.base.BaseView: the new activity base and GameViewPresenter both import it, and GenericUtils exposes getGenericInstance(Object, int). So this fragment probably no longer builds, or it ends up with a second, incompatible view type. The smallest fix is to switch the import and the call. Keeping an alias in the old package would leave two contracts alive.

The semantics stay as they are. getGenericInstance walks up to the nearest parameterized superclass and calls the no-argument constructor of type argument 0. It returns null when there is no such argument or the constructor fails, so the existing null check still applies. Other fragments or presenters that import the old BaseView package still need a look. A test should check that a subclass typed with a presenter gets an attached instance, and that an untyped one is left with a null presenter.